After a user opens a course they have bought, every course they open afterwards is treated as bought, even ones they have not. The purchase state on the course screen should always match the course currently being shown, so the screen shows the right state for each course.

GOUMAI on KeChengActivity is public and static, so every instance of the activity shares it. The course-detail response handler sets it to 1 when is_buy is "1" and never sets it back to 0. Once any bought course has loaded, the flag stays at 1 for the rest of the process, and later unbought courses inherit that state. I could turn it into an instance field, but it is public and static and probably read from other classes. Those readers still need a look, so I keep its shape. Instead, each response assigns it from its own is_buy: 1 for "1", otherwise 0.

Writing the check as "1".equals(...) keeps a null or missing is_buy mapping to 0. I also rewrite the field's comment to describe the new rule. A test should load a bought course and then an unbought one, and check that GOUMAI ends at 0. It should also check that a null is_buy gives 0.